On the login screen, signing in with QQ, Sina or WeChat shows "登录成功" as soon as the platform authorises the user, before our server has accepted the login. If the server then rejects the request, the user has already been told it worked. The screen should no longer claim success at authorisation time. For QQ, the message should appear only once the server confirms the login. The registration screen's third-party login has the same problem.

Right now the platform callback in LoginActivity switches on the platform. The QQ, SINA and WEIXIN branches each call Utils.toast(ctx, "登录成功") at the top. That happens before the parameters are even read from the SDK data, so the toast also fires when reading openid or access_token throws. The QQ branch then posts to Urls.THIRD_LOGIN through HttpService.https. Its BaseHttpResponseHandler.done stores the token with CacheService.storeToken and navigates to Config.URL_APP_MAIN. The cause is simply that the toast sits on the authorisation side rather than the server side.

For QQ I move the toast into done, ahead of storing the token and navigating, so it only shows for a server-confirmed login. Failures are left to whatever BaseHttpResponseHandler already does, which probably reports errors itself. For Sina and WeChat I remove the early toast. I still need to check what their server callbacks show on success. RegistryActivity repeats this pattern and needs the same treatment. A test should pin down that no success toast appears when the server call fails or the SDK data is missing keys. It should also check that for QQ the toast appears exactly once, on a successful response.